HomeTrackerFormatter looks up its strings through a nested resource class name, R$string, and not the usual R.string form used in source. The resource references should use the standard form so the file reads and compiles like ordinary Android source. The lookups for "you", "your shopping partner" and "saved this home" should behave the same as today.

Right now the formatter imports com.galvedex.android.feature.savehomes.R$string as if it were a top-level class. It passes R$string.you, R$string.your_shopping_partner and R$string._saved_this_home to context.getString in getWhoSavedString. The dollar name is the binary name of the nested class. Java source code should reach it as R.string, so the fix is to import the module's R class and qualify each lookup with R.string. The logic around it does not change. The default is "you". A COSHOPPER with info uses the user's email, a COSHOPPER without info uses the partner string, and the result is still formatted with String.format.

The same kind of cleanup is happening in CoshopperFormatter, the binding impls and UniversalJavascriptObject. In a file that needs a second module's R, that R gets fully qualified, for example the ui.base layout. This file only uses the savehomes R, so one import is enough. Still, I need to check that no other R is imported here that would clash. A test should check that getWhoSavedString gives the same text for all three branches.